The CSV export's progress reporting stops one short: when exporting N items, the last progress callback reports N-1. Any progress bar or "x of N" text therefore never reaches completion. Progress should report the number of items finished, so the final callback reports N.

In CsvExporter, both export loops append one CSV row per item and then call onProgress(i), where i is the zero-based loop index. The first loop even has a comment saying this, and that the last call for N items reports N-1. A caller that treats the value as a count of items done against a total of N will never see the export reach 100%. I'll pass i + 1 in both loops so the value means items written so far, and I'll update the comment to match. The other option, having each caller add one, would spread the quirk to every consumer, and the second loop would still need the same fix.

Edge cases: with zero items, onProgress is never called, same as now. With one item, the single call reports 1 instead of 0. I should probably check the callers to make sure none of them already compensate by adding one, because that would now overshoot. A test should export N items in each path and assert the callbacks are 1 through N, with the last equal to N.